The human player's seat code cannot be read or maintained as it stands. It reaches the screen size and the stage through unclear names: `i_2.b` for the graphics object, and `i()` and `M()` on the screen. These do not match the libGDX API that the rest of the game uses, and the file probably does not build against the real library. The seat should use the standard libGDX calls, as the surrounding classes do. The stock area, hand row, card height and stock bounds must keep exactly the same on-screen layout as today.

Every layout method in `HumanPlayerActor` computes positions on demand from the screen size. The constructor places the stock pile in the right half of the screen with margins of 1/400 of width and height. `getXPos`, `getXWidth`, `getYPos`, `getCardHeight` and `getStockBounds` return fractions of the width or height, as does the hand spreading with its `span` and `xMin`. All of these read the size through `i_2.b.getWidth()` and `i_2.b.getHeight()`. `bringCardsToFront` calls `game.getScreen().i().M(card)` for each card in the hand. None of these names says what it is, and the import `com.badlogic.gdx.i_2` does not match the library's public API.

What these calls mean is clear from the code around them. `SkyBackground` already uses `Gdx.graphics.getWidth()` and `getHeight()` for the full-screen pixmap, and it reaches the stage through `getScreen().getStage()`. In libGDX the stage's method for attaching an actor is `addActor`. So `i_2.b` is `Gdx.graphics`, `i()` is the screen's stage, and `M` is `addActor`. I will swap the import for `com.badlogic.gdx.Gdx` and rename each call site. I will leave every divisor exactly as it is: 2.0, 400, 3.3, 30, 14, 200, 20, 3.1, 3.8 and 5.0. The goal is readable code, not a new layout.

I considered reading the width and height once into fields, or adding a small helper, to cut down the repetition. I am not doing that here. These methods query the size each time they run, so they probably follow a resize; cached fields would go stale. A plain rename also keeps this change easy to check against the current behaviour.

`bringCardsToFront` depends on a libGDX detail. When `addActor` is given an actor that already has a parent, it removes it from that parent and appends it last, so it draws on top. That re-ordering is what the method relies on, and the renamed call keeps it. The iteration order over `hand` is unchanged, so the last card in the hand still ends up topmost.

The same renaming has to happen in the files this class depends on. `PlayerActor` should extend `Actor` and use `TextureRegion`, `GlyphLayout`, `BitmapFont`, `ClickListener` and `InputEvent`. `Card` should use `Actions`. `SkyBackground` and `HighlightFrame` should use `addActor`. I also need to check that the screen class really exposes `getStage()` under that name. A test should fix a known width and height and assert the derived values, such as `getXWidth` equal to width/14, `getYPos` equal to height/200 and `getCardHeight` equal to height/5, plus the stock pile's position and size. It should also check that after `bringCardsToFront` the hand's cards are the last children of the stage, in hand order.